The ViewBinding classes for the topic profile screen, and similar bindings in the moments, lib_common and room_activity modules, do not compile. They import and use `R$id` and `R$layout`, names that do not resolve to anything the build generates. The bindings should refer to each module's own layout and id resources so the modules build again. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now `ActivityTopicProfileBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It inflates `R$layout.activity_topic_profile` and looks up `R$id.mHintView`, `R$id.mRecyclerView` and `R$id.mToolBar` in field order inside the `missingId` block. In Java source the resource constants live in the nested classes `id` and `layout` of the module's `R` class. They have to be written as `R.id.x` and `R.layout.x`, so `R$id` and `R$layout` fail to resolve. The fix is to import the module's `R` and qualify every reference through it. I could also import `R.id` and `R.layout` directly, but that would clash with the local `int id` variable in `bind` and read badly next to it. Qualifying through `R` keeps the variable name and matches how the other bindings will be written. Replacing each of the two old imports with the `R` import leaves the same single-type import twice. javac accepts that, though the pair can be collapsed to one.

Nothing about behaviour should move. Inflation still happens detached, with `parent.addView` called only when `attachToParent` is true. The lookups keep their order, so the first missing id is still the one reported. The same rewrite is needed in `FragmentTopicListBinding`, `ActivityTopicSquareBinding`, `ViewEmojiLayoutBinding` and the room_activity dialog bindings, each against its own module's `R`. Each module should compile. A test should inflate and bind each layout successfully, and check that a root missing a bound child still fails naming the first absent id.